The swipe-to-dismiss handling in the shared dispatch lambda imports Compose's DismissValue under the unclear alias m1_2. That makes the story-media removal branch hard to read and review. It should refer to DismissValue by its real name, with behaviour unchanged.

Today the file imports androidx.compose.material.DismissValue as m1_2. In case 2 of DispatchLambda, it casts p1 to m1_2 and compares it to m1_2.DismissedToStart before removing the StoryMediaItem from CreateStoryViewModel.selectedItems. The alias hides which type is involved. Anyone reading the branch has to scroll up to the imports to learn that it is a dismiss state. The plan is to drop the alias and import DismissValue directly. A wrapper type or a local typealias would only add another indirection for a single use site.

This is a pure rename. The cast, the DismissedToStart check and the removal logic stay the same, so only a swipe ending in DismissedToStart removes the item. I should check that nothing else in the file still refers to m1_2 and that no other DismissValue import clashes. A test can pin that DismissedToStart removes the target while other states leave selectedItems untouched.